MediaAdapter's selection API uses names that do not say what they mean. The manage-mode flag is read through getaBoolean(), and the selected files come back from getCheckShop(). Every caller has to look inside the adapter to learn what these return, and comments repeat the odd names. Please rename the adapter's state and accessors to clear, descriptive names, and update QWFragment and the other callers to match. No behaviour should change.

In QWFragment, the item click handler checks adapter.getaBoolean(). When it is false, a tap records history with HistoryUtils.putHistory and opens the file. Otherwise the tap goes to addSelected. The long-press handler uses the same check before it enters edit mode, and it does so only when the host is QWActivity. getSelectData returns adapter.getCheckShop(). removeSelected takes a list named file and removes each item through the adapter. The underlying fields in MediaAdapter are aBoolean and checkShop, and neither name says what it holds. I'm renaming them to manageMode and selected, with the accessors isManageMode() and getSelected(). Adding new accessors and leaving the old ones in place would keep two names for one thing, so I'm doing a straight rename.

Every call site has to change together. That includes QWFragment, WordShowFragment and SearchActivity, and probably other users of MediaAdapter, which I still need to search for. The comments that quote getaBoolean() need updating too. While I'm here, I'm renaming the list parameter in removeSelected to files and fixing its javadoc. This is purely a rename: the null-check paths stay as they are, so getSelectData still returns null when there is no adapter. Compiling the project is the main check that no caller is missed. A test should pin down that a tap outside manage mode still opens the file, and that inside manage mode it toggles the selection.